Three list tests (system messages, friends, and customers' comments) each carry their own copy of the same scenario. With the network down, a pull-to-refresh fails with a dialog and the spinner stops. The next page also fails with a dialog. With the network back, scrolling down again requests the failed page. These copies have already started to drift apart. The scenario should live in one shared place so every list is checked the same way, and the copies should go.

Today SystemMessagesTest's aFailedRefreshStopsAndAFailedPageIsAskedForAgain runs the whole sequence inline. It records the count of ShadowDialog.getShownDialogs() before calling ServerRule.waitForAnswers(), which is probably too early if a pending answer still raises a dialog. It stops the server and fires the swipe's private mListener through ReflectionHelpers. It waits for one more dialog, asserts the spinner stopped, then scrolls to position 9, a hardcoded number. It waits for a second dialog, restarts the server, scrolls 0..9 and expects 13 rows. FriendsTest and ActivitiesTabTest repeat nearly the same steps but trigger onRefresh on a cast fragment and expect 12 and 14 rows.

I'll move the scenario into Screens, next to the other "drive the app like a user" helpers. It takes the ServerRule, the SwipeRefreshLayout, the RecyclerView and the expected final row count. It fires the refresh through mListener so it doesn't depend on any one fragment class. It snapshots the dialog count only after waitForAnswers, and it scrolls to the adapter's current last position instead of 9. ShadowDialog, ReflectionHelpers and assertFalse then move into Screens. This test keeps only opening the screen and finding the swipe layout, and its ShadowDialog import goes away. Each caller should still pin down the same facts: two new dialogs, a stopped spinner, and the final row count of its list.